The binding constructor for CommonYearMonthDayView looks up its year, month and day wheels through a helper with the unclear name `Utils.c`, unlike the readable `findRequiredView`-style calls used elsewhere. The binding should read as plain, recognisable view lookups so it can be understood and maintained.

Today the constructor assigns wvYear, wvMonth and wvDay by calling `Utils.c` with the source view, an id, a field description and `WheelView.class`. The call shape matches a required, typed view lookup, probably the Butter Knife helper `Utils.findRequiredViewAsType`, which other bindings also call through `Utils.c`. The short name hides what the call does, so I will switch these three calls to `findRequiredViewAsType`. The ids, field description strings and target class stay exactly as they are. I will not rework the binding into manual `findViewById` and casts, since that would lose the library's error messages.

The same `Utils.c` pattern, plus `Utils.a` in place of `castView`, appears in many other view bindings, so all of them need the same rename for the codebase to stay consistent. A test should inflate the layout and check that all three wheels bind. It should also check that a missing id or a wrong view type still fails with a message naming the field, for example "field 'wvYear'".